Debug builds produce no on-disk log files, so API and debug traces are hard to recover after the fact. Debug builds should write their logs to daily files. The app should also stop chaining the crash handler to itself when a second Application instance starts in the same process, as happens under a test host. Today that causes an endless loop on a crash.

In onCreate, MeowCamApp currently stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as CrashHandler.instance.defaultHandler and then installs CrashHandler.instance as the default. The first time, that is fine. But if onCreate runs again in the same process, the current default is already CrashHandler.instance. It ends up as its own delegate, so a crash recurses forever. I want to keep the previous handler only when it exists and is not CrashHandler.instance, and otherwise leave defaultHandler untouched. That is better than clearing it, because the original handler from the first run survives.

For logs, I plant a FileLogger Timber tree when isDebug() is true. The tree writes day files into api/ and debug/ folders. I guard the plant with Timber.treeCount() == 0 for the same repeated-onCreate reason, so trees are not stacked and each line is not written twice. FileLogger itself, and call sites moving to Timber, probably need work in other files. Tests should check two things: running onCreate twice leaves defaultHandler not equal to CrashHandler.instance, and exactly one tree is planted.